The activity and fragment setup code is full of explicit casts on every view lookup, such as the painter screen's toolbar, preview image and container. Those casts are now redundant noise that the IDE and lint flag. We want them gone across the chooser, recorder, explorer and painter screens, with behavior unchanged, so the code is cleaner to read and maintain.

In ActivityPainter.onCreate, each findViewById result gets an explicit cast before assignment: pageStateText to TextView, containerLayout to RelativeLayout, previewImage to SwipeImageView, and the local toolbar to Toolbar. Presumably the project builds against a support library or SDK level where findViewById is generic and infers its return type from the assignment target. If so, these casts are redundant and only add clutter and warnings. Dropping them changes no runtime behavior. A wrong view type still fails the same way at the assignment, as a ClassCastException.

I'll apply the same cleanup everywhere it occurs in this round. That covers MediaChooserActivity, MultiFilesChooserActivity (including lookups on toolbar and list items), RecorderActivity, RecorderFragment, CloudDiskFileExplorer, FileListFragment and the ExplorerAdapter ViewHolder. This keeps the style consistent.

I'll leave inline casts that feed a method call directly, like ((TextView) item.findViewById(...)).setText, as they are. There is no assignment target there to infer the type from.

No new tests are needed beyond making sure it compiles and the screens still inflate.